Saving slot changes and building refill records in the spiral settings screen gives wrong results in several ways. A newly added slot loses its elevator and weight-scale settings, and a slot the hardware refuses still lands in the row. Multi-spiral saves label other spirals with the current spiral's id, machine and index. Refill amounts ignore clears and the computed remain, and slot keys are inconsistent. The row-press hint toast never appears, the long-press "Empty" check and the error-text lookup misbehave, and file renames land in the wrong directory. Stock records must match the machine.

The save paths all add new slots the same way. They copy price, count and active into a fresh slot object, write every field, elevator and weight scale included, to SprialCore.spiralHW when new_slot_position is non-negative, and then insert the object into the row list unconditionally. The in-memory copy never gets elevator or ws, so the next write from that list probably resets them. Toggling the elevator on a freshly added slot and saving should leave elevator 1 on file, and today it probably does not. When the hardware refuses the slot, the insert still runs at a negative index, which throws. I will copy elevator and ws into the new object and move the insert and the is_new_add flag inside the position check, in all three places. Skipping a refused slot is better than guessing where it belongs.

The multi-spiral loop indexes spiralTemp by i, but it takes spiral_index, a_spiralId and b_childMachineId from getCurrentSpiralId() and getCurrentSpiralChildMachineId(). So every spiral is recorded under whichever spiral is on screen. I will use i, spiral_id and spiralVMArrayList.get(i).getVmname() instead.

load_onfile is fetched from spiralHW.getSlots inside the per-slot loops, and only in some branches. I will read it once per row, before the loop that writes the new values, so that every remain and refill compares against the stored state. The refill-file branches that use load_onfile.get(j) then need that read placed ahead of their loops. In the single-row path, refill is computed as new count minus load_onfile count even when remain was set differently just above. It should be new count minus temp_product_used.remain, so that remain plus refill adds up to the count. The product-used slot key is built from slotNum in some branches and from column in others. The matching reads the column form, so slotNum keys never match. I will use column everywhere. The is_new_add branch in the refill-file save also needs the same spiral_index < g_spirals.size() guard that edits have, or it indexes past the used file.

In the refill-order handlers, a count over max records refill as max minus the on-file count. After a clear the stored count was discarded, so the room is the whole max. I will subtract zero when temp_product_used.clear is set, in all three clamp sites. A test should pin this down: an order that clears and then refills past max has to show the capped count of 10 on the row.

Smaller fixes. onLongClick compares the button text to "Empty" with !=, which tests reference identity, so equals is needed. The row-press hint toast is built and styled but never shown, so it needs a show() call. The error-text lookup after setVMNameToButton reads spiralVMArrayList.get(spiralIdLast - 1) without checking bounds or null. It should skip an Empty button the way setVMNameToButton does. changeFileName builds the target from newFilePath on its own, which resolves against the working directory. Resolving it as a sibling of the source keeps the file in the same folder.

Tests should cover the hint toast on a row press, the elevator surviving on an added slot, the capped refill after a clear, and a refused slot staying out of the row. Records for a non-current spiral should carry that spiral's own id and machine name. A repeated long-press that enters a name of spaces should store that name. The related changes elsewhere, such as the empty-price handling in the product dialog and the copied refill list, belong with this work, but they need no edits here.